In the profile settings screen, the photo result handler compares resultCode against the literal -1 and needs a comment to explain that this means "OK". It should use the framework's named success constant so the intent is clear without that explanation.

Right now onActivityResult in ProfileSettingActivity checks requestCode against REQUEST_GETPHOTO_CODE and resultCode against the bare number -1. A comment spells out that -1 equals Activity.RESULT_OK. The behaviour is correct, but the magic number leans on that comment. The activity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK is inherited and can be used unqualified. Writing Activity.RESULT_OK would also work, but the short form reads naturally inside an activity. The comment then only needs to say that the thumbnail comes back in the "data" extra.

Behaviour stays exactly the same, since RESULT_OK is -1. The branch still casts getParcelableExtra("data") to Bitmap, and the surrounding try still swallows every exception, including a null intent. That weakness is outside this cleanup. No other code needs to change. A test would confirm that an OK photo result still sets mHeadBitmap and hasChangeInfo, and that a cancelled result leaves them untouched.